Opening a favorite from the favorites screen does not tell the audio, text or video viewer whether that chapter or workshop is free. The viewer falls back to treating every favorite as paid, so a free chapter behaves differently from when it is opened from the book's contents screen. Favorites should open free and paid items exactly as the contents screen does, using the free flag the server returns for each one.

When a favorite is tapped, FavoritosActivity builds an intent for AudioActivity, TextoActivity or VideoActivity with the URLs, image and productId, but never the "gratis" extra. VisorActivity reads it with getIntExtra("gratis", 0), and a comment there admits that favorites don't send it, so those items are treated as paid. The item built from the server response probably already carries the value through getGratis(). In each of the three branches I'll put aux.getGratis() into the intent next to the other extras. That matches how ContenidoLibroActivity opens the viewers. Changing the viewer's default to 1 would be wrong, because paid favorites would then look free. I'm keeping the default of 0 for any other caller that leaves the extra out, and I'm dropping the comment because it will no longer be true.

The test that taps each favorite type should check the value that reaches the viewer for both cases, not just the free one. I'll switch the text favorite to a different chapter (Id 22, "Confianza") whose mocked response probably gives Gratis 0, so the three rows get 1, 0 and 1. For that paid text row I'll assert on productId ("com.solrono.libro3.texto.cap2") rather than a text URL. In every row I'll assert intent.getIntExtra("gratis", -1). The -1 fallback makes a missing extra fail the test instead of passing quietly as 0. The title and viewer-class checks stay as they are.